The sign-in reward dialogs and related screens refer to views, layouts, styles and strings by bare integer IDs such as 2131363841. Nobody can tell which view or layout is meant, and any regeneration of resource IDs silently breaks the bindings. These references should use the named resource constants so the code is readable and stays correct when resources change.

SignAdvanceDialog binds five text views with @BindView on raw integers. It passes the literal 2131952352 as its theme and inflates layout 2131558572. The binding helper, SignAdvanceDialog_ViewBinding, repeats the same numbers in findRequiredViewAsType. If the numbers drift from the generated R values, the lookup throws at runtime or binds the wrong view, and nothing in the source flags it. I'll import the app's R class and switch each literal to its named constant: R.id.tv_cash_delta, tv_coin_delta, tv_continue, tv_cur_cash and tv_cur_coin, plus R.style.SignDialogStyle and R.layout.dialog_sign_advance. I'm keeping ButterKnife instead of moving to plain findViewById, because the other dialogs use it too and this work is only about naming.

The catch is that each name has to map to the same ID the literal referred to. A swapped pair, say tv_cur_cash and tv_cur_coin, would compile fine and show the wrong value. The binding class therefore has to use exactly the same names as the annotations. SignAdvanceRedDialog, SignDialog, VirusAlertDialog and JunkScanFragment get the same treatment, and SignAdvanceRedDialog and SignDialog share SignDialogStyle. A test should inflate dialog_sign_advance and check that all five TextViews bind without throwing.